Code that wants the shared ApiService has to call getInstance(). The companion's `instance` field is private, so `ApiService.instance` cannot be read as a property. I want that property read to work and to return the same lazily created singleton. Existing callers of getInstance(), including Java callers, must keep working.

Right now the companion holds a private volatile field called `instance`. getInstance() uses double-checked locking on ApiService::class.java. It checks the field, rechecks it under the lock, builds the object once, and returns it with a non-null assertion. Because the field is private, nothing outside can read `ApiService.instance`. Simply making it public would expose the raw field. That field can still be null before first use, and outside code could assign it.

So I'll rename the backing field to `sharedInstance` and keep the locking logic the same. Then I'll add a read-only public `instance` property whose getter just delegates to getInstance(). That way creation stays in one guarded place. A Kotlin getter for `instance` would compile to a JVM method named getInstance(), which clashes with the existing @JvmStatic function. I'll rename the getter with @get:JvmName("instanceOrCreate"). I'm keeping the property's declared type as ApiService?, even though getInstance() never returns null.

Other callers that read the private field directly probably need a look. A test should check that the property and getInstance() return the identical object, including on first access from the property. It should also check that concurrent first calls still create only one instance.